The exporters each keep their own copy of the output-format enum: one in the birt23x package and another in the odt package. Those copies can drift apart. All writers should use one shared format type so PPTX/DOCX/XLSX/ODS/ODP handling stays consistent.

Right now `SlideWriter.writeSlide` builds its `ShapeWriter` and `PictureWriter` with the package-local `DocumentFormat.PPTX`. The same enum is threaded through `PictureWriter`, `StylesWriter`, `GraphicStyleWriter`, `FormatEmitter`, `AnchorPosition` and the templates. The odt package passes its own `OutputFormat` instead. I am moving all of these to the shared `ExportFormat` from the birt37x odp package. Once the `PictureWriter` constructor takes that type, `SlideWriter` has to pass `ExportFormat.PPTX` and import it. I could keep the local enum and map between the two, but that keeps the duplication the move is meant to remove.

`PictureWriter` compares `exportType == PPTX` and `exportType == XLSX` by identity, and `AnchorPosition.getName` relies on `isOoxml`. So every caller must switch together, and the shared type must provide the same constants and `isOoxml`. The birt23x `DocumentFormat` can probably be deleted once nothing references it, but I still need to check that. A test should pin down two things. A PPTX slide picture still gets the extra `nvPr` child, and an XLSX blip still declares `xmlns:r`.